The splash-screen test carries its own private copies of anonymous login, logout, a polling wait, and a helper that moves the looper clock forward. The main-activity test and the SDK tests each keep near-identical copies too, with different timeouts and failure messages. I want these tests to share one set of login, logout and wait helpers from the SDK test support, so a fix to waiting or to login handling is made in one place. The splash test's clock helper should have a name that cannot be confused with the shared real-time wait. The tests must still check the same things.

Right now SplashActivityTest defines four private statics. `login` calls the backend with `AuthMethod.anonymous()` through an anonymous `Callback<User>`, fails the test on `failure`, and polls until a user arrives. `logout` returns at once unless `isLoggedIn()`. Otherwise it calls `logout` with a `CompletableCallback` that marks itself done on both `complete` and `error`, then polls. `waitUntil` loops with a 60 000 ms wall-clock deadline: it idles the main looper, sleeps 10 ms, and fails with "timed out". `idleFor` is different from the rest. It calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`, which moves the looper's fake clock forward. MainActivityTest has its own `logout` and `waitUntil`, and VpnTestSupport in the SDK test package has yet another `waitUntil`, with a 30 000 ms timeout, plus a real-time `idleFor`.

The support class is package-private, so app-package tests can't reach it. I'm making VpnTestSupport public, with `login()` returning the `User` and a `logout()` that is harmless when nobody is logged in. The waiting moves to a shared `Answer` class with a static `until`. The splash test then imports `Answer.until`, `VpnTestSupport.login` and `VpnTestSupport.logout` statically. Its own copies go away, along with the `NonNull`, `BooleanSupplier`, `fail` and SDK-type imports they needed. I could have copied the helpers into a common base class on the app side instead. But the SDK tests already hold the canonical versions, so pointing everything at them leaves just one copy.

The clock helper has to stay local, because it does something the shared code doesn't do. It keeps the same body. I'm renaming it to `advanceClock` and adding a short comment. The shared `Answer.idleFor` runs the looper in real time, and leaving a same-named helper here with fake-clock meaning would invite a wrong import or a misread. Its callers are the 14 999 ms / 1 ms fallback check and the one-millisecond stepping loop in `msUntilNextAttempt`.

A few edge cases need care. The old local `logout` skipped the call when not logged in and swallowed errors. The shared one is documented as harmless when nobody is logged in, but I still need to confirm that it tolerates an error reply and doesn't fail the test, since teardown calls it regardless of what happened. The old local `waitUntil` allowed 60 s. Whatever timeout `until` uses needs a look, because a 30 s limit could be tight for the splash retry test. More subtle is that `msUntilNextAttempt` measures retry delays on the fake clock. If `until` only runs tasks that are already due, as the old loop's `idle()` did, the 2000 ms and 5000 ms assertions keep their meaning. If it advanced the clock, they would drift. I need to check that before relying on it.

Other files move the same way. MainActivityTest drops its `logout` and `waitUntil` and uses the shared ones. ConfigTest swaps `Outcome` for `Answer` and its inline logout for `logout()`. Within VpnTestSupport itself, `listen` switches to `until`. The remaining callers of the old `waitUntil` and `offMain` in the SDK tests also have to be moved over, or the support class won't compile.

No new test is called for. Success means the existing assertions pass unchanged. In the first test that covers the count of 25, the scale, the three servers and the location string, and nothing starting before the 15 s fallback but exactly one MainActivity start after it. In the second it covers the retry delays of at most 2000, exactly 2000, and 5000 ms after the third failure.